Helper utilities are imported from scattered, inconsistent packages across screens. In this fragment, screen helpers come from the rx package, string checks come from a one-off StringChecks class, and scan results come from scan. The same helpers should be used the same way everywhere, so the bad-reason add fragment should switch to the consolidated helpers. Its empty checks and its post-upload cleanup must keep behaving as they do now.

This fragment imports ScreenUtils2 and StringChecks from the rx package and ScanResult from scan. Other screens pull the same kinds of helpers from yet other places: support.Texts, toolkit.StrUtils, util.StringUtils, tools.ScreenUtils2. The project is converging on one home per helper: StringUtils for empty checks, screen.ScreenUtils2, and scanner.ScanResult, with RxSchedulers staying in rx. So I drop the StringChecks import and point the two isEmpty checks, on workOrderId and chosenTask.getTaskNo(), at StringUtils.isEmpty. The import list in this file doesn't visibly add StringUtils, so it is probably already imported elsewhere in the file. I need to confirm it compiles and that StringUtils.isEmpty treats null and "" the same way StringChecks did, otherwise the "please choose procedure" toast could change.

The uploader's cleanup call is renamed alongside this, from clearUploaded to restoreSucceeded, matching the other screens. It still runs only in the success branch, before the machine's draft records are removed, so a failed submit keeps its images. I should check that restoreSucceeded does what clearUploaded did before relying on the rename. Tests should pin down that an empty work order id triggers the toast and scroll-to-top, that a null or blank task number blocks the work-order click, and that images are cleared only after a successful submit.